On the circle home screen, after I swipe from the first tab to a far tab and back, a failed refresh on the first tab shows the "当前无网络,请检查后重试~" toast more than once. Each error should show exactly once, however often the tab's view has been torn down and rebuilt. Repeated toasts look broken and pile up.

Moving the home view pager from item 0 to item 2 probably pushes tab 0 past the offscreen limit. Its view is destroyed, then recreated on the way back, while the fragment stays alive. My guess is that the tab registers its observers for errors and loading state when the view is created, with the fragment itself as the lifecycle owner. The observers from the earlier view are then never removed, so each rebuild adds one more, and a single failed request reaches every one of them. I still need to confirm this in the tab and its base class.

The fix I prefer is to tie those observers to the view's lifecycle, so they go away with the view they touch. A guard flag or manual removal would also stop the repeats, but it is easier to get wrong. I'll check the other observers in the same place, such as list data and refresh-finish, because they probably duplicate too and would run their work twice. The test opens home tab 0 and moves the pager to 2 and back. It then clears the active network, auto-refreshes, runs the backend for 300 ms, and asserts that exactly one toast carries the no-network text.